The confirm and error dialogs now label their accept button "确定" rather than "提交", and the confirm dialog's dismiss button reads "取消". UI tests that click buttons by their caption are out of step with this. Update them to match the current captions so the flows keep passing.

In CheckoutOrdersTest, the discount authorization flow clicks "提交" twice. The first click is on the ConfirmController that asks "您权限不足，是否申请授权？". The second is on the ErrorController that reports "密码错误". The click helper finds a button by its caption, so a caption that no longer exists probably makes it fail or time out. The dialogs now use "确定" for the accept action, so the fix is to click "确定" in both places.

I keep clicking by visible caption, as the rest of the tests do, instead of switching to an fx:id. The same rename reaches many suites: CashdeskRestart, MultiShiftPanes, PayFirstJobs, CounterJobs and others. SettingsSyncTest also moves its dismiss click from "关闭" to "取消". In this file, the click on "确定" in the discount dialog already matches. I should check whether the ErrorController really shares the new caption and whether any other "提交" clicks remain on these dialogs. The test still pins down both message texts and the six 删除 presses on the permission dialog.